When a fresh install starts on an app version that has an optional update available, the splash screen sends the user straight to the update prompt. The language sync never runs, so the local language strings stay empty until some later launch. Anyone who taps Skip reaches the app without its texts. A compulsory update should still win outright. An optional update should wait until the language strings have been synced, and the user should then come back to the splash flow so the optional prompt is still offered. The launcher's documented notice order should say the same.

Right now `openNextScreen` picks the first matching notice in this order: maintenance, access denied, account disabled, any non-zero `getUpdateType()`, language sync, and otherwise the main screen. Language sync is due when the stored `extra_lng_synch_code` differs from `getSync_app_lang()` or when `isLanguageTableEmpty()` is true. Because the update branch tests for any non-zero type, an optional update (type 1) hides the sync exactly as a compulsory one (type 2) does. On a new install the language table is empty and the backend probably reports an optional update, so that user lands on `ActivityKndAppSMSImage`, can Skip, and never gets the strings.

My plan is to compute the sync condition once, at the start of `openNextScreen`, and reuse it. The update branch should then fire when the type is 2, or when the type is non-zero and no sync is needed. The sync branch comes next and tests only that flag. Simply moving the sync branch above the update branch would be wrong, because a compulsory update has to block everything except maintenance, access and account state. Syncing strings for a build that must be replaced anyway gains nothing.

After the sync, the optional prompt still has to appear. The sync screen already takes a `type` extra. I'll pass "login" when an update is pending and keep "splash" otherwise. The test side expects "login" to bring the flow back to `SplashScreenActivityMarathiSMS` once the sync finishes. On that second pass the sync code matches and the table is filled, so the optional update branch applies. I still need to confirm that `ActivityVidDataSyncAppSMSVideo` really stores the new sync code on the "login" path. Otherwise the flow would loop back into sync. The class comment and the inline comment describing the order need updating too.

The existing splash test should cover both halves. With minVersion equal to latestVersion, the prompt is compulsory and Skip is hidden even while the sync is still outstanding. After minVersion is lowered, the splash should open the sync screen with type "login". That screen should restart the splash and fill `localLanguageList` to match the server's "en" strings. Only then should the optional prompt appear, with its header and message.